The class `vellalor.core.app.h_2` has a name that says nothing about its role. Many view, activity and adapter classes read its static field `a` just before resolving theme colors or drawables, and the opaque name makes those call sites hard to follow. The class should get a descriptive name so readers understand the code without digging into the class itself.

In this view, both the thumbnail tint setup and the undo-color update read `h_2.a` into an unused local `obj` right before calling `ColorUtils.getColor`. The value is never used, so the read probably exists only to make sure the class is loaded before color lookups. Comments at other call sites say as much ("Read only for its side effect of loading the class"). Because every use sits next to color or drawable resolution, a name like `ThemeHelper` describes the class better than `h_2`. I am keeping the rename purely mechanical: the field `a`, the unused locals and the surrounding calls stay as they are. Dropping the reads is tempting, but that could change initialization order, so it is out of scope here.

The rename has to land everywhere at once. That means the class declaration, this file's import, and every fully-qualified reference in other views, activities, adapters and fragments. Any reference I miss breaks compilation. So the test is simple: the build succeeds with no leftover `h_2` references, and colors and tints render the same as before.